Some local variable names in the game popup window mislead readers. The rounded-corner icon drawable is called "iconCircle", but it is a rounded rectangle, not a circle. The label TextView is called "tvNamePackageName", but it shows the game's label. The names should say what the objects are, so the popup code is easier to read and maintain. Behaviour must not change.

In GamePopupWindow the icon transformer builds a RoundedBitmapDrawable from the loaded bitmap with a corner radius of dip2px(16F), so it has rounded corners and is not a circle. The name iconCircle suggests the second. In the same way, the TextView found by the id "thee_ope_impl_download_detail_tv_label" is filled with gameInfo.label(), so calling it tvNamePackageName makes readers expect a package name. I plan to rename them to roundedIcon and tvLabel so they match the resource id and what they actually hold. Changing the resource id or the layout would be a larger change with no benefit.

These are plain local renames inside one method. No field, resource id or public signature is involved, so no other file needs to change because of them. I still need to check each use inside the lambda and the applyText call so nothing keeps the old name. EvaluationPopupWindow gets the same kind of cleanup of unclear local names. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that the popup still shows the rounded icon and the label is enough.